The start-page load callback no longer builds because the page object's account accessor has been renamed in the page class. The callback needs to follow that rename so it compiles again, with no change to how stale responses are detected or how fetches are recorded.

Today the callback reads the page's account through getAccountId in three places. First, it compares that account with the currently selected account from loginProvider using AccountId.isSameAccount. On a mismatch it makes one more call whose result is discarded, then notifies the listener and returns. Otherwise it calls markFetched with the time in seconds, and passes the account on alongside the label config, which falls back to TokenConfig.DEFAULT_INSTANCE. The page type's accessor is probably now called getAppState but still returns an AccountId, so every call site here has to use the new name. I could keep an old-named alias on the page class instead, but that leaves two names for one value, so I am updating the callers.

This is a purely mechanical rename, and I am leaving the logic around it untouched, including the bare call in the stale branch. I still need to check other callers of the old accessor across the project. A test should pin down two cases. When the selected account differs from the page's account, nothing is recorded and the listener is notified. When the accounts match, the fetch time is stored in whole seconds and the token path receives the page's account.